In SetActivity, the success callbacks for account deletion and for logout both carry the same generic name, onSubmitSuccess. That makes the two flows hard to tell apart when reading, searching, or debugging. Each callback should have a name that says what it handles. Behaviour must stay exactly the same.

SetActivity builds two anonymous BaseResourceObserver instances, one for deleting the account and one for logging out. Each has onNext cast its payload to String and pass it to a local method, and both local methods are called onSubmitSuccess. Both begin with hideLoading() and then clear session state, with the logout one calling AppSession.setToken(null). Because the names are the same, a search for onSubmitSuccess or a stack trace doesn't show which flow ran. I'll rename them to onAccountDeleted and onLoggedOut.

These are public methods declared only inside the anonymous observers, and onNext is their only caller, so nothing outside the class can reach them. The rename is therefore self-contained, and other code should be unaffected. I could fold the bodies into onNext, but keeping the named helper makes it clearer which flow is running. The bodies stay unchanged. No behaviour changes, so I don't need a new test. Existing flows for deleting and logging out should still hide the loading indicator and clear the token as before.